The Facebook login class does not build. It imports CallbackManager, FacebookCallback and LoginResult from bare packages that do not match the Facebook SDK. Its logging goes through an ErrorReporter, and other files import that class from several different packages. I want the SDK types to come from their real packages and all logging to use one shared logger, so the intro/login flow compiles and logs consistently.

Today FacebookLogin pulls CallbackManager and FacebookCallback from a `callback` package and LoginResult from a `login` package. Its sibling imports (AccessToken, FacebookException, GraphRequest, LoginManager) already come from com.facebook. Those bare package names are unclear and almost certainly unresolvable, so I am pointing them at com.facebook and com.facebook.login, where the rest of the SDK usage already lives. Logging is the other problem. This file calls ErrorReporter.debug and ErrorReporter.info via `logging.ErrorReporter`. Elsewhere the same name is imported from `reporting` or `kf`. That is one concept scattered across packages that probably don't all exist. I am settling on a single logging.AppLog and moving every call site to it.

In this file the mapping is direct: debug stays debug and info stays info. That covers the graph response log, the onSuccess token log and the Korean cancel message, with the format strings unchanged. In other files, ErrorReporter.report becomes AppLog.error and ErrorReporter.log stays log. I need to confirm that AppLog exposes debug, info, log and error with the same vararg format signatures. Some of the same files also have broken binding imports that belong under app.databinding, and DynamicLinkActivity needs FirebaseDynamicLinks from the real Firebase package. The unshown files need a search for any remaining ErrorReporter references. The real check is a clean compile. Beyond that, a login run should show onSuccess still requesting Facebook data and onCancel still logging at info level.